LifecycleCache does not build because it hands PollWhenResumed a stray null second argument. PollWhenResumed now takes only the host and is launched directly as a suspend block on a kotlinx CoroutineScope. The wanted outcome is a constructor that starts the resumed-only polling loop cleanly.

The LifecycleCache constructor stores the action and then launches a coroutine on the given scope, using BuildersKt.launch with EmptyCoroutineContext, CoroutineStart.DEFAULT and a PollWhenResumed instance. It passes the cached host plus a trailing null, which fits the shape of a suspend-lambda constructor that takes a continuation. PollWhenResumed is being changed to a plain Kotlin class whose only constructor parameter is the host. It implements suspend (CoroutineScope) -> Unit and overrides invoke to run repeatOnLifecycle(RESUMED). The two-argument call therefore no longer matches any constructor, and since the class is now itself the block launch expects, nothing else has to wrap it.

The fix is to drop the null and keep the rest of the launch call as it is. CoroutineCache with PollLoopNoDelay gets the same one-argument change, and its constructor moves to kotlinx's CoroutineScope. LifecycleCache's scope parameter probably needs the same check. A test should confirm that the action runs and completeCurrent fires only while the lifecycle is RESUMED, and that the loop stops once the scope is cancelled.